The test harness that drives the game headlessly can only send key presses, so no test covers touch input. We want tests that check taps on the touch screen act like the matching keys. Examples: a tap on the sound prompt turns sound on, a tap on a menu row opens that item, and a tap on the corner during play pauses. To do that, the harness has to be able to tap the screen and to start the game with a tap on the sound prompt instead of a key.

Right now Phone.start boots the MIDlet headless on a 240 by 380 resizable device. It waits for screen 31 and answers the sound prompt with press(-7), the right soft key, which means sound off. Then it fires through the title. press sends keyPressed, sleeps 200 ms, sends keyReleased and sleeps again. There is nothing for pointer events, so any subclass test can only use keys. A touch test also has to reach the sound prompt before anything else happens, and that point is inside start, so the choice has to be made there.

I'll add an overload start(rms, tap). When tap is true it taps (120, 190) instead of pressing -7. The existing start(rms) delegates with false, so current tests keep sound off and run exactly as before. The new tap(x, y) copies press's timing, using pointerPressed and pointerReleased on the DisplayAccess from display(). A new TouchTest then checks three things. After the prompt is tapped, Game.soundEnabled is true. A tap on a menu row leads to the expected screen. A tap on the bottom-left corner in play reaches the pause screen, which waitFor(14) checks.